The screens that show people have no way to ask the data store for a contact's or the user's avatar picture. The core already keeps avatar pictures on disk, one per avatar hash, but nothing turns a contact's hash into something the UI can show. We want an asynchronous result that yields the picture once the core has answered and stays empty when there is no picture.

Today this store sends requests to the core and answers lookups against the lists it keeps, but nothing reads avatars. The core keeps them in the "avatar" list: each record's id is the hash and its "path" field names the image file. So I wrap a lookup("avatar", hash) in a Loader. Calling Preconditions.onGetterCalled on the record probably lets the Loader treat an unanswered record as pending and recompute later. I return null when the hash is null or empty, when the record's exists is not TriState.YES, or when "path" is empty. Otherwise I wrap CachedImage.fromPath(path) in an AvatarContent. I prefer this to decoding a Bitmap for the Bitmap constructor, because the file is then read lazily through the image cache. The hash-and-uri overload also takes the contact's uri, though the lookup uses only the hash.

Callers hold a Contact2, so I add a Contact2 overload that passes avatarHash and uri. getContactAvatar and getUserAvatar both delegate to it. Alongside this, Contact2 gains an avatar field that copies avatarHash. AvatarContent exposes its file image and gets a constructor from a path. Tests should pin these cases: an empty or null hash gives null without touching the list; a missing record gives null; an empty path gives null; and a present record gives content whose image comes from that path. It is also worth checking what the Loader does before the core answers.